Undeploying an API key currently reports success even when the key could not actually be removed from the consumer list. The undeploy response should report FAILED whenever removal does not succeed, so callers are not told that a key is gone when it is still present.

In the key undeploy path of ApiKeyManager, an unknown key already produces a FAILED response through createKeyUndeployResponse(inRequest, false, ""). For a known consumer, though, the code calls removeFromConsumerList, ignores the boolean it returns, calls cMgr.storeConsumers(), and always builds the OK response with createKeyUndeployResponse(inRequest). As a result, a removal that reports false still comes back to the caller as a successful undeploy.

I'll capture the return value and choose between the OK response and the same FAILED form the unknown-key branch uses, with an empty message, so both failure cases look alike. I'm leaving storeConsumers where it is, so it still runs on either outcome; persisting an unchanged list is probably harmless. I'm not turning a false return into an exception, because the surrounding catch would then turn it into a different kind of response. A test should stub removeFromConsumerList to return false for an existing consumer and expect FAILED, and a test with a true return should still expect OK.